In SectionSettings.hashCode(), each set sub-message field mixes in its protobuf field number as a bare integer literal (1 through 8, then 20, 21, 22). Nothing ties these numbers to the field-number constants the class already declares. If a field is renumbered, the hash can quietly drift out of line with the schema, and a reader cannot tell which number belongs to which field without checking the .proto. The hash should name each field's number through its declared constant, as the matching hashCode code in the other generated message classes is meant to do.

Today hashCode starts by mixing in the descriptor's hash. Then, for each sub-message that is present (apothecary, cartridges, concentrates, edibles, flowers, prerolls, merchandise, plants, cbd, house, onsale), it multiplies by 37 and adds a hard-coded number, then multiplies by 53 and adds that sub-message's hash. Adding the field number is what makes the same sub-message stored under different fields hash differently. But the number is written twice, once in the field's declared constant and once here, and the copies can drift apart. The gap between plants at 8 and cbd at 20 is a good example of a detail that is easy to get wrong when copying by hand.

I'll replace each literal with the matching constant: APOTHECARY_FIELD_NUMBER, CARTRIDGES_FIELD_NUMBER, and so on through ONSALE_FIELD_NUMBER. This is better than adding comments next to the literals, because the constants are the single source of truth for each field's number. It also matches the same cleanup going into ClientID and Person. I'll leave the multipliers (19, 37, 53) and the order of the checks as they are. I need to confirm that each constant holds exactly the value of the literal it replaces, especially 20, 21 and 22 for cbd, house and onsale. If they match, the computed hash stays numerically the same and any memoized or stored hash values remain valid.

This is only a readability and consistency change, so a test should pin down that behaviour stays the same. Equal messages should still give equal hashes. The same sub-message placed in two different fields should give different hashes. If a known hash value for a fully populated message is already asserted somewhere, it should still pass unchanged.